The test classes each declare their own copies of the MicroEmulator key codes (UP, DOWN, FIRE, the soft keys, and so on). One shared definition should replace these duplicates so the codes cannot drift apart. The level-start helper also takes a flag that every caller sets to true, and that flag is no longer wanted.

Right now LevelTest, BattleTest and MidletStartTest each declare their own static final int key codes. Each holds a different subset: LevelTest has UP through FIRE, BattleTest skips DOWN but adds LEFT_SOFT, and MidletStartTest has the soft keys but no LEFT or RIGHT. The values agree today, but nothing ties them together. These codes describe what the emulator sends, so they belong with the Host helper that drives it. I'll put the full set there, from UP = -1 to RIGHT_SOFT = -7, with a short comment. Each test then does a static import of unnamed.Host.* and drops its local copy. I'm choosing this over a shared base class because MidletStartTest doesn't use HostRunner. A static import keeps the call sites unchanged.

BattleTest.startLevel(boolean newGame) only ever gets true, both from its own @Before and from LevelTest. So I'll remove the parameter and set isNewGame = true directly. I also need to update LevelTest's call to startLevel(). No behaviour changes, so a clean compile and the existing tests passing are enough to confirm it.